The IPO subscription screens need to show what a subscription will cost before the user confirms it. Today nothing works out the amount lent under margin financing, the interest on that loan, or the total the account pays now, for either cash or financed subscriptions.

FeeCalculator currently holds stock-trading helpers such as the leveraged profit calculation and calcStockQty. It has no IPO arithmetic, so a new subscription form would have to compute the financing figures inline. I'd rather add small static helpers next to the existing ones so every screen uses the same formulas. The lent part is the amount times the margin ratio, so 0.9 lends 90%. Interest is the lent amount times the yearly rate times days, divided by a 365-day year. Days is a double, so part-day periods are allowed.

For the total cost, a cash subscription pays the amount plus its charge. A financed one pays the amount minus the lent part, plus the charge and the loan charge. A ratio of 0 in financed mode therefore costs the same as cash plus the loan charge. That case, the 0.9 example, and the 365 divisor are what a test should pin down. The form that calls these helpers probably still needs wiring.